After a POI is chosen as a trip start or end point, the main screen opens the wrong tab instead of the bus tab where the trip is planned. Also, asking for the next page of results before any search wrongly changes the page counter.

When the user picks a POI as a start or end node, the activity sends two broadcasts. The first carries the plan node as JSON with "startorend" set to 2. The second, on Constants.mainBroadcast, carries "currenttab" set to 2 and then finishes. The main screen therefore lands on tab index 2, but trip planning lives on the bus tab at index 1. The fix is to send 1 and correct the comment so it names the bus tab. Whatever receives mainBroadcast probably maps "currenttab" straight to an index, and I still need to confirm that index 1 really is the bus tab there.

In the next-page handler, when flag is not 0, the code shows the toast "先搜索开始，然后再搜索下一组数据" and also decrements load_Index. That decrement looks wrong for this path: repeated presses would drive the index down, possibly below zero, and the next real search would fetch the wrong page. I drop the decrement and keep only the toast. I still need to check where load_Index is incremented and reset, so the first real next-page request asks for the right page.

A test should pin two things. Choosing a POI broadcasts currenttab 1. Pressing next before any search leaves load_Index unchanged.